In the daily-targets preferences screen, the local variable that holds the oxalic acid row is named `trailLines`. The name doesn't describe what it holds and makes the visibility toggle confusing to read. It should be renamed to say what it is, with no change in behaviour.

After the nutrition table is arranged and its trailing rows are hidden, the code looks up the view for `R.id.oxalicAcidRow` and stores it in a local called `trailLines`. If the view exists, the code sets it to GONE when `prefs.isOxalicAcidFeatureEnabled(activity)` is false and to VISIBLE otherwise. The name `trailLines` is probably a leftover from nearby code that deals with trailing rows, such as the `hideTrailingRows` call just above. It suggests this block is about those rows, when it only handles the oxalic acid row that the comment describes.

I'll rename the local to `oxalicAcidRow`, matching the resource id, and update its two uses: the null check and the visibility call. The null guard, the ternary and the comments stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. The row should still be hidden when the feature is off and shown when it is on, as it is now.